The public native-ad entry point in MobfoxSdk is called `loadNative2`. The number suggests a leftover or a second variant, and it does not match the log message "loadNative()" that the method prints. Callers should be able to load a native ad through a plainly named `loadNative(NativeLoader)`. The local connectivity variable in that method also has a clumsy name that should read clearly.

Right now `loadNative2` takes a `NativeLoader`. It first checks connectivity through the loader's `nativeAd.appContext`: it gets the ConnectivityManager and treats the device as online if either the Wi‑Fi or the mobile NetworkInfo reports connected-or-connecting. Only then does it go on to the SDK check. The debug log already says "### loadNative() ###", so the trailing 2 looks like an accident of naming rather than a real version split. I am renaming the method to `loadNative` and keeping the behaviour exactly the same. I am also renaming the local `connectivityMService` to `connectivityManager`, which is a purely cosmetic change within this method.

Because this is a public static method, every caller has to change. The Kotlin tests in MobfoxSdkTest call it in two places, the no-internet case and the floor-price case, and those move to `loadNative`. Other callers across the project, such as samples or adapters, still need a search. The existing tests should keep passing unchanged in their assertions: "No internet connection" when both networks are disconnected, and "No controller script" once the looper idles. I am deliberately leaving the null handling of `wifiInfo` and `mobileInfo` out of this rename.